Request codes for the category add and category manage popups are written as bare numbers (1049, 1050). They appear in more than one activity and have to stay in step by hand. A typo or a later renumbering could quietly break result handling. These codes should be named and defined in one shared place.

PopupCategorySelect's onActivityResult switches on requestCode with literal cases 1049 (category add, reads "CategoryName" and "CategoryColor") and 1050 (category manage, sets is_refresh so the list reloads). The side menu launches these same popups with the same literals. Nothing ties the two sites together, so each handler depends on the launcher using exactly the same number. I'll reference the shared constants in the Definition manager class. The side menu and other screens are getting the same treatment for their request codes, permission kinds and notification IDs. I'm not defining per-class local constants because the values are shared across activities.

Java switch cases need compile-time constants, so the Definition fields have to be static final ints; that needs checking. The values must stay 1049 and 1050 so behaviour doesn't change. The only other edit here is importing Definition. A test should confirm that adding a category and returning from category manage still reach their branches and refresh the list.